Remedy expiry notifications currently title each alert with the English text of the question. Users of the app read the questions in Hindi, so the 10-day, 5-day and under-5-day reminders should show the Hindi question text to stay consistent and understandable.

The service gathers categoryAnswer entries into three groups, dueIn10Days, dueIn5Days and dueInLessThan5Days. For every non-empty group it calls showNotification once per entry, in that order. The first argument is the question, currently categoryAnswer.questionAnswer.question. The second is a fixed English message about how soon the remedy expires. The wrong part is that first argument: it is the English question, and users want to see the question in Hindi. The smallest fix is to pass questionAnswer.questionHindi in all three loops. The grouping, the order and the message strings stay as they are.

I still need to confirm that questionHindi exists on the question-answer model and gets filled wherever these records are loaded. That is probably part of the accompanying changes in other files. If it can be null or empty, the notification would have no title. It may be worth falling back to question in that case. A test should check that a remedy due within 10 days produces a notification whose title is the Hindi question text.